The biometric login manager no longer fits the code around it. Callers such as the parental-control enabler use `authenticate`, `isAvailable` and set `InspireBiometricManager.biometricEnabled` directly, but the manager exposes different names and keeps those members private. Its calls into secure data storage use an older read/write shape, and its error dialog goes through an unclear `SubscribeOptionsRunnable` helper. The manager should compile against its callers and the current storage API. Its error dialog should be a plain alert with an accept button that runs the dismiss callback, and a second error should not stack a second dialog.

Today `InspireBiometricManager` has a private companion flag `biometricEnabled`, a public `checkBiometrics(onSuccess, onError)` and a private `isBiometricAvailable()`. It reads the stored password with `secureDataStorage.read(PASS)` and writes it with `write(value, PASS)`, so the value comes first and the key second. `showErrorDialog` hands the error off to a `SubscribeOptionsRunnable(this, code, 10, message, onDismiss)` on the UI thread. It is unclear what that runnable does or what the 10 means.

The callers expect something else. `ParentalControlEnabler` calls `biometricManager!!.authenticate(...)` and assigns `InspireBiometricManager.biometricEnabled = true/false` as a plain property, where it used to call a Java-style setter. It also calls `loadBiometricEnabled()`, which I still need to check exists on the manager. My plan is to fit the manager to those calls. I rename `checkBiometrics` to `authenticate` and `isBiometricAvailable` to `isAvailable`, make `isAvailable` public, and drop `private` from the companion `biometricEnabled`. Adding compatibility wrappers with the old names would leave two names for the same thing, and nothing I know of still needs the old ones. `canUseBiometricLogin` and `authenticate` then call `isAvailable()` internally.

For storage, I switch to `retrieve(PASS)` and `save(PASS, value)`. Argument order matters here: the key now comes first. In both `migrateLegacyPassword` and `saveLoginInfo` I must put `PASS` first and the password second. If I swap them, the password is stored under the wrong key and later reads find nothing.

In `migrateLegacyPassword` I change the default for `USER_LOGIN_PASS` from null to an empty string. The existing null check and the `isNotEmpty()` check both stay. That means a missing legacy value falls through without decrypting or removing anything, which is the same result as before. A value that decrypts to null is also left in preferences, as it is today.

For the error dialog, I build it inline inside `runOnUiThread` with `createAndShowAlertDialog`. It takes the context, no title override, the code, the message, and `R.string.GENERIC_ACCEPT` as the only button. I keep the result in a `dialog` field and clear it in the dismiss listener before calling `onDismiss()`. That field, the `R` import and the helper's exact parameter order all still need a look in the class and the utility module. The comment on the field says it prevents a second dialog. As written, though, a new call would simply overwrite the field, so I need to make sure there is a guard that skips creating a dialog while one is already showing. Otherwise the behaviour the comment describes does not actually hold.

Tests should pin down four things. First, `saveLoginInfo` stores the password under `PASS`, and `getStoredLoginInfo` returns it together with the saved user name. Second, a legacy encrypted password is migrated into secure storage and removed from preferences, while an empty or missing legacy value leaves everything untouched. Third, `canUseBiometricLogin` is false when `isAvailable` is false. Fourth, dismissing the error dialog runs `onDismiss` exactly once and clears the stored dialog.